The private helper methods in the reset-password screen have misleading names. The one that sets up the toolbar, button and password fields is called as if it handled a translucent status bar. The one that shows the progress dialog and submits the new password is named after a status-bar placeholder. Readers are misled about what each does. Rename them to describe their real behavior.

In ResetPwdActivity, onCreate calls setTranslucentStatusBar right after setContentView. That method does nothing with the status bar. It sets the toolbar title, looks up okButton and the password EditTexts, and schedules hideKeyboardTask on the handler. fitStatusBarPlaceholder builds a progress dialog, disables okButton and goes on to submit the request. onClick calls it when the two password fields match. Both names look like leftover status-bar code and hide what the methods actually do. The sibling settings activities have the same naming problem, so I'm renaming them together and using one convention: initViews for layout and view setup, and verb phrases for actions.

This is a pure rename. Both methods are private, so the only callers are inside this class: onCreate and the btn_ok case in onClick. The method bodies, the call order and the mismatch toast stay exactly as they are. A test only needs to confirm the behavior hasn't changed. Matching passwords should disable the button and start the submit. Mismatched ones should show the forget_pwd_not_consistent toast.